The `openURLInSecureBrowser` method on the MDM provider interface and its implementations names its second parameter `appId` or `pkg`, yet it actually receives a URL. That misleads callers and anyone reading the logs or the scheme check. Name the parameter `url` consistently across the interface, the base and default providers, and the Zalrenex provider, with no change in behavior.

In the Zalrenex provider, `openURLInSecureBrowser(Context, String appId)` logs the value and checks whether it starts with one of "http", "https", "maas360browser" or "maas360browsers". If none matches, it returns false. Otherwise it passes the value through `invokeSdkWithArgs` to the SDK's `openURLInSecureBrowser` and calls `showOpenFailure` when the call returns false or throws. Every use treats the argument as a URL, so the name `appId` is simply wrong. The `MdmProvider` interface, `BaseMdmProvider` and `DefaultMdmProvider` call the same parameter `pkg`, which is just as misleading. That name probably comes from the neighbouring `createSecureFileChooserIntent`, which really does take a package.

I'm renaming only, not changing types or adding a wrapper. Parameter names are not part of the Java signature, so overrides and callers still resolve the same way. Every reference inside the Zalrenex body has to change together: the log call, the `startsWith` check, the SDK arguments and both `showOpenFailure` calls. The base version still throws `UnsupportedOperationException` and the default still returns false. Existing tests should pass unchanged. It's still worth having one check that an unsupported scheme returns false and a supported one reaches the SDK.